The application class no longer lines up with the APIs around it. Its Airship setup, Firebase config, remote config and consent handling use short, unclear method names that say nothing about what each call does. They also rely on consent getters that the consent repository no longer offers now that it exposes separate analytics and marketing consent. Startup should build against the current Hilt, Airship, Firebase and consent APIs, with calls a reader can follow. Airship, push, in-app messaging, performance collection and Crashlytics should keep behaving as intended, driven by the user's actual consent choices.

Today `AuchanApplication` extends plain `Application` while carrying `@HiltAndroidApp`. It builds `AirshipConfigOptions` through opaque builder calls like `m0`, `n0`, `V`, `W`, `k0`, `A0`, `t0` and `u0`. It reaches Airship through `UAirship.L()`, `UAirship.O(...)` and `UAirship.C`, and registers the in-app listener through an unclear `Uf.q_2.g0().K().k(...)` chain. The consent side calls `isAirshipConsentGiven()`, `getAirshipConsent()` and `getTrackingForbidden()`. The consent repository interface now exposes `analyticsConsent` and `marketingConsent` as `LiveData<Boolean>`, plus token, pane and other helpers, so those calls have nothing to bind to.

The builder arguments tell me what each opaque call means. The Firebase app name, the production flag, the app key and secret, 255 enabled features, the "EU" site and a notification icon resource. I map them onto `setFcmFirebaseAppName`, `setInProduction`, `setAppKey`, `setAppSecret`, `setEnabledFeatures`, `setSite`, `setNotificationIcon` and `setNotificationLargeIcon`, keeping every literal value as it is. On the same reading, `UAirship.O` becomes `takeOff`, `L()` becomes `shared()`, and `C` becomes `LOG_TAKE_OFF_STACKTRACE`. The push and privacy calls become `pushManager.setNotificationListener`, `privacyManager.setEnabledFeatures` and `enable`, and `userNotificationsEnabled`. The in-app listener goes through `InAppAutomation.shared().inAppMessageManager.addListener`. The class also extends `Hilt_AuchanApplication`, since the Hilt annotation expects that generated base. The trailing `sb.g_2.k(applicationContext)` becomes `sb.Solraren.start(applicationContext)`. That name is also unclear, so I leave it as is apart from the object and the call.

For consent, marketing consent drives Airship. The missing-contacts check uses `marketingConsent.value == true`, so a value that has not loaded yet (null) counts as no consent rather than crashing or subscribing early. The same LiveData feeds the `observeForever` block that toggles features between 255 and 0. Below TIRAMISU it also sets user notifications, and it always enables feature 64. I could add a new repository method for Airship consent, but the interface already models exactly the two consents the app needs, so mapping onto them keeps the repository small.

The tracking observer needs care because its polarity flips. The old code fed a "tracking forbidden" value into `remoteConfig.j(...)`. The new source is analytics consent, where true means allowed, and it goes into `setPerformanceCollectionEnabled(isTrackingAllowed)`. The comment has to change with it, since "forbidden" would now be wrong. I should still check what `j` did with the forbidden value, to be sure the inversion is deliberate. Since `environmentRepository` is moving to properties, `getRemoteConfig()` and `getCrashlytics()` become `remoteConfig` and `crashlytics`. `getFirebaseApp()` stays a function, which matches the `RepositoryFactory` call site now using `getFirebaseApp()`. `configManager.getString2` becomes `getString`.

Other places need to follow. The consent repository implementation, probably the OneTrust one, must supply both LiveData values. The remote config interface must offer `getString`. The environment repository must expose `remoteConfig` and `crashlytics` as properties, while `getEnvironmentType()` stays a function. The Airship listener object must satisfy both the push notification listener and the in-app message listener types. Any remaining callers of the old consent getters elsewhere still need a look.

A test should cover several things. Emitting true on marketing consent sets enabled features to 255 and runs contact setup when the stored flag is absent. Emitting false sets them to 0. Feature 64 is enabled either way. User notifications follow consent only below API 33. The missing-contacts check skips when marketing consent is null. A second test should confirm that analytics consent true enables performance collection and false disables it.